The answer-challenge screen no longer builds against the shared answer core. The challenge, stamina, ranking and reward-ad managers it uses, and the daily-challenge listener, now live under new packages and names. Their callback and method names have changed too, and the options view exposes its touch-intercept flag under a different property name. The screen should compile against the current contracts and behave exactly as before: loading questions, submitting answers, giving up, closing, showing the reward ad, and locking the options between questions. The other answer screens that share these managers need the same alignment.

The activity gets its managers from AnswerFactory.sInstance.createInstance, keyed by interface class. It still asks for IChallengeMgr and DayChallengeListener from the old challenge package, and for IPhysicalPowerMgr, IRankingListMgr and IRewardAdMgr from the old ranking and rewardad packages. It also imports the toInt extension from the old utils package. The core now exposes IChallengeMgr and DayChallengeListener under answer.core.listener. Stamina is ChallengeManager and ranking is RankingManager, both in app.answer.listener, and the reward-ad contract is PaymentCallback in app.answer.callback. toInt now sits in app.analytics. Until these imports and field types are updated, nothing in the screen resolves. The lazy closure AnswerChallengeActivityRewardAdMgrClosure2 has to return PaymentCallback so that the rewardAdMgr delegate still type-checks.

The DayChallengeListener override names have changed as well. The total-game-info callback is now onTotalGameInfo and the load failure is getIdiomsFail. The submit failure is submitTheAnswersFail, the successful give-up is onStart, and the give-up failure is giveUpChallengeFail. I keep each body exactly as it is. onStart is an unclear name for "close now", so I need to confirm on the core side that it fires on the same event the old close callback did. Otherwise closeActivity would run at the wrong moment. The same applies to the manager calls. Resetting at INIT becomes requestIdioms, submitting becomes answerIdiom, and cancelling from the dialog becomes giveUpIdiomChallenge. Each still receives (!isPlayScene()).toInt() where it did before. On the ad side, showRewardAd becomes pay with the same four arguments and result lambda, and the dismiss hook becomes onPaymentFinish. Success must still set isLoadAd and start the stamina countdown, and every path must still hide the loading dialog.

I rename rather than write adapters that keep the old names alive. Every consumer of the core is moving to the new contracts, so a shim would just leave a second vocabulary to maintain. The factory lookup stays keyed by interface class, so the only thing that matters is asking for the new class. The options view's flag is now accessed as isInterceptTouchEvent. I set it false when a question starts and true while moving to the next one, same as today.

haxNextChallenging goes from private to internal. Probably some helper or closure object elsewhere in the module now needs it. Its default argument and its comparison against totalProgress stay as they are. Widening visibility only matters if something outside the class calls it, and that is worth checking.

The other screens that share these contracts change alongside this one. QuestionDayActivity, EnterPageQuestionActivity and RankingListFragment switch to the relocated IChallengeMgr and DayChallengeListener where they use them, and to ChallengeManager in place of the stamina manager. Their CountDownView wiring is renamed too: attach becomes bindLifecycle, the finish callback becomes onFinish, and setStartValue becomes the startValue property. In the entry screen, the listener's old failure callback maps to onFinish and loading maps to requestQuestions. I still need to check the remaining users across the project.

A test should show that each listener callback drives the same state as before. onTotalGameInfo sets isLoadIdiomsSuccess true and stores gameInfoBean. getIdiomsFail clears the flag and reports the message. submitTheAnswersFail hides loading, shows any non-empty message and moves to FINISH. onStart and giveUpChallengeFail both close the activity. Answering the last question should submit once after DELAY_MILLIS with the scene flag. The cancel dialog should give up with that flag and close. A successful reward ad should start the stamina countdown.